The yellow bar layout no longer fits the shared bar builder it extends. The base builder's populate hook, its provider-map accessor and its informer loop now use a different view-state type, a different provider-map type and the element-updater interface. The informer-type constant has also been renamed. Until this layout and its sibling layouts are brought into line, their overrides no longer match and the module does not build. The goal is for the yellow bar to compile and behave as before: the same traffic, weather and rates informers are found and bound, and the same provider map is shared across callers.

Right now `YellowBarLayout` takes an `o_2` as the `compatBuilder` parameter in its populate override and keeps `moduleMap` as a `net.StringMap`. That map is created with a capacity of `InformerTypes.types.size()` and returned from `getProviders()`, which fills it lazily under `lock`. The informer loop casts `list` to `ArrayList<Informer>` and uses `instanceof` checks to pick out `TrafficInformer`, `WeatherClickInformer` and `RatesInformer`, keeping the last match of each kind. `BarViewBuilder` now declares `ViewState` in `populateViews`, returns an `androidx.collection.ArrayMap` from `getProviders()`, and iterates `ElementUpdater` itself. As a result, these `@Override` signatures no longer line up, and the old constant name `types` is gone in favour of `TYPES`.

I'm doing a straight type swap rather than adapting at the edges. I could keep `StringMap` internally and convert it in `getProviders()`, but then the lazily filled map would stop being the same instance every caller sees, and that sharing is the whole point of the lock. The loop should iterate `ElementUpdater` to match how the base class treats the same list. The concrete informer classes probably implement that interface, so the `instanceof` dispatch keeps working; that is worth confirming. The cast stays unchecked, as it was. The capacity argument keeps its meaning, now read from `InformerTypes.TYPES`, and the map remains raw-typed like the field it replaces.

The same edits are needed in `YandexBarLayout` and the other builder subclass. Any remaining subclass of `BarViewBuilder` still needs a look for the old signatures. The base class also now calls `isEnabled()` on `FeatureFlags`, so anything overriding or mocking the old method name should be checked. A test should pin down three things: `getProviders()` returns the identical populated map on repeated and concurrent calls; a list holding two informers of one kind binds the later one; and the populate override still accepts a null `compatBuilder`.